The app crashes in two ways around shared preferences. Checking whether the privacy policy is accepted fails if the preferences have not been initialised yet. Reading the stored set of BLE device addresses can fail or misbehave. Both reads should degrade gracefully instead of crashing.

isPrivacyPolicyAccepted dereferences the static preferences field with no guard, so a call that comes in before the field is set throws a NullPointerException. Most other accessors in this class, like the BLE address reader, already check preferences != null first. I'll follow that pattern here and return false when preferences is null. That matches the default passed to getBoolean, so "not yet known" reads as "not accepted."

The BLE address reader casts the result of getStringSet to HashSet<String>. Android does not promise that concrete type, so the cast can probably throw a ClassCastException. The returned set also should not be modified, and callers likely add to it. I'll copy it into a fresh HashSet and pass an empty set as the default, so the copy constructor never sees null. The existing null check afterwards becomes redundant but harmless. Tests should cover a null preferences field returning false, and a stored address set that comes back as a mutable copy.